SplashActivity calls the dialog and analytics libraries through opaque single-letter methods, so it is unclear what the onStart, onStop and load-error code actually does. It should call the readable public APIs instead, with the same behaviour, so the activity is maintainable like the other activities.

Today, when the dialog id is 26, SplashActivity builds an OK dialog through createOkDialog with the warning title and the init-data-error message. It then calls a(e(), "DIALOG_INIT_DATA_ERROR") on it. The lifecycle hooks call p.a((Context) this).a(this) in onStart and .b(this) in onStop. From context these are the fragment show with the support fragment manager and the analytics tracker's start and stop, but the names hide that. I plan to use show(getSupportFragmentManager(), tag) and EasyTracker.getInstance(this).activityStart/activityStop, which is the same pattern I am applying in PreviewImageActivity.

Behaviour must not change. The tag string stays "DIALOG_INIT_DATA_ERROR", and the id check remains 26, in addition to whatever the base class does for that id. The Context cast goes away because getInstance takes the activity directly. The Context import may then be unused, so I need to check it. A test should confirm that id 26 shows a dialog under that tag and that the tracker's start and stop are called once for each lifecycle event.